The list helpers this fragment depends on now use a single naming scheme. The pull-to-refresh list and the row view holder no longer answer to the older names this fragment still calls, so the selling tab does not compile. Neighbouring fragments had drifted onto different spellings for the same operations, such as ending a refresh, finding a child view, loading an image, setting text and setting visibility. The selling tab needs to use the shared names. Its behaviour must stay exactly the same: the refresh indicator still stops on success and on error, and shop and goods rows bind as before.

Today the fragment ends pull-to-refresh by calling `lv.onRefreshComplete()` in both `onConnComplete` and `onConnError`. In `convertItem` it binds rows through `h.getView`, `h.setImage`, `h.setText` and `h.setVisibility`. The other fragments built on `NewRecommendations` were each using their own variants. `GoodsFrag` and `IntegralMallFrag` called `refreshComplete()` and `loadImage`. The group-purchase fragments used `onRefreshComplete()` along with `setTextAt` and `loadImageAt`. The holder and list view now share one vocabulary: `finishRefresh`, `findView`, `loadImageById`, `setTextById` and `setVisibilityById`. With that in place, the old calls here no longer resolve.

The fix is to move this fragment onto those names and change nothing else. In `onConnComplete` and `onConnError` I call `lv.finishRefresh()` first, in the same place the old call sat. That way the spinner stops before the branch on `curType` runs, and before `adapter.clearAll()` in the error path. In `convertItem`, both branches keep their structure. The shop branch sizes `iv_shop_img` to 300 by 240, loads `shop_logo` with no thumbnail size, sets name, comments, address and rating, and hides `tv_distance`. The goods branch sizes `iv_img` to 278 and loads `home_img` at `T_100`. It fills the text fields and strikes through `tv_old_price`. Each call keeps its arguments, including the `(Object)` casts that pick the object overload of the text setter.

I considered putting forwarding aliases with the old names on the holder and list view, so this file could stay untouched. I'm not doing that. The point of the rename is to end the situation where three spellings mean one thing, and aliases would keep it going. The sibling fragments are being moved onto the new names too. Converting this one the same way keeps every subclass of `NewRecommendations` consistent.

A few details need to carry over unchanged. The shop branch guards the rating with `isEmpty(data.get("score"))` and falls back to "0". `NewRecommendations` itself has no such guard, and I am not changing either behaviour here. The view-type switch still reads `h.getItemViewType()`, which is not one of the renamed helpers, so it stays as it is. The casts to `RatingBar` and `TextView` now wrap `findView`. I assume it returns a plain view the same way `getView` did, but that is worth a quick check against the holder's signature. The sibling fragments also switch their adapters from `addItems` or `insertAll` to `setItems`. Any adapter population calls in this file's success branches probably need the same treatment, and I should look at them while I'm here.

Beyond this file, the rename reaches every caller of the holder and the refresh API across the project. I will search for the old method names after converting. A single leftover call would break the build.

For verification, the build compiling is the main signal. After that, a test or manual check should confirm four things. The refresh indicator stops after both a successful response and an error. The shop tab shows logo, name, comment count, address and rating, with distance hidden. The goods tab shows its prices with the "¥" prefix and a struck-through original price. Switching tabs after an error leaves the list empty rather than showing the previous tab's rows.